The view binding for the fourth list item layout looks up each child view, and inflates its layout, using raw integer literals such as 2131363398 and 2131559055. Nobody can tell from these numbers which view is meant. If resource ids are ever renumbered, the binding will quietly look for the wrong views. The binding should refer to its views and its layout by their symbolic resource names. The lookups, the missing-view reporting and the inflation behaviour should all stay as they are. Other binding classes that use the same literal ids are being brought in line too.

Today ListItemBinding4.bind stores a bare integer into `id` before each ViewBindings.findChildViewById call. There are ten such lookups: three ImageViews, a LinearLayout, a divider View and five TextViews. If any lookup returns null, the code breaks out of the `missingId` block, so `id` names the child that could not be found. The inflate overload also passes a bare integer as the layout resource. These values are fixed at the time the code was written. They only stay correct as long as the generated R class assigns exactly the same numbers, and the code does not say which view each number refers to.

I plan to import com.alsaria.zap.R and replace every literal with its R.id or R.layout constant. The control flow, the order of the lookups, the break-on-null behaviour and the attachToParent handling stay exactly as they are. Only the source of each id changes. I considered keeping the literals and adding a comment beside each one. I rejected that because comments would still leave the numbers tied to one build. Referencing R means the compiler resolves the current value.

Several ids here are shared with other bindings, so their names are not prefixed with this layout. 2131363442 is second_image_view, 2131365085 is divider_view and 2131365699 is value_eight. I have to use the same names the sibling bindings use for these numbers so that one resource maps to one constant across the project. 2131366117 is also looked up by the progress item binding, and it becomes list_item4_text_five in both places. The remaining ids and the layout get list_item4-prefixed names. Every one of these names must exist in the app's resources, and the ids must be declared in the layout XML, or compilation will fail. That still needs a check.

A test should inflate the layout, bind it, and confirm that each field is non-null and is the view with the matching resource id. A second test should remove one child and confirm that the thrown message names that child's resource entry.